The comments in OrderReturnListFragment refer to refresh-layout calls as Q(true), Q(false), s() and V(). Those names match nothing the code actually calls, so readers cannot tie a comment to a line. The comments should name the real methods, setEnableLoadMore, finishRefresh and finishLoadMore, as the sibling list screens are being updated to do.

In this fragment the onRefresh Javadoc says it calls Q(true) to undo the Q(false) from finished(). The note in showList says a refresh calls s() and any other call uses V(). The code beside those comments calls binding.refreshLayout.finishRefresh() when isRefresh is true and clears returns before adding the page. So the comments and the code disagree about what is called, and someone grepping for Q or V finds nothing useful. It is unclear where those short names came from, and they help nobody.

The fix is comment-only. I map Q to setEnableLoadMore, s to finishRefresh and V to finishLoadMore, which matches the calls these methods actually make. I keep each comment's meaning the same: the refresh re-enables load-more, and a refresh clears rows while load-more keeps them. Behaviour stays the same, so no test is needed. The matching renames in the other list fragments and activities keep the wording consistent across the project.